The privacy cookies screen's view model no longer lines up with the code around it. The push "accepted at last session" use case now lives in the notification package and records acceptance through a single method. The screen's result event for a finished choice has been renamed. The activity now gets its view model factory by injection and renders the cookies component under its new name. This view model needs to follow all of that so the privacy center builds again and still reports success to its caller. It should also stop being visible outside its module.

PrivacyCookiesViewModel still imports PushAcceptedAtLastSessionUseCase from the old usecase package. It flags push acceptance with execute(true) and emits LaunchResult.LaunchSuccess after refuse-all, save and validate-all. The sibling PrivacyInitViewModel is moving to the use case under app.notification.usecase and calling setAccepted(true), where it used to call save(true). The activity now matches on LaunchResult.Success. So this file has to take the same import, call setAccepted(true) and emit LaunchResult.Success, or it stops compiling against the shared types.

The behaviour stays the same. Refuse-all records nothing about push. Saving the chosen consents flags push only when push goes from off to on, meaning isPushActivated() was false and consents[PushType] is true. Validate-all flags push whenever push was off beforehand. I keep those conditions exactly as they are, and I keep the saveConsents argument order the comment warns about. I am not merging the two push checks into a helper. They differ on purpose, and refactoring them here would blur a rename-only change. I also mark the class internal, as PrivacyInitViewModel now is. That only works if everything that references the type, including the activity that creates it through MapViewModelFactory and the cookies component that takes it as a parameter, is in the same module. That still needs a look.

Tests should cover three things. Validate-all with push already on must not call setAccepted. Saving with push staying on, or going from on to off, must not call it. Each of the three actions must emit exactly LaunchResult.Success, since that is the only path on which the activity sets RESULT_OK. Any existing tests that mock execute or expect LaunchSuccess will need updating as well.